RequestDev2Bean has no way to carry the content, position or extra text that some callers need to send with a dev request. It also has no user-id setter under the name other request beans use, so those callers cannot fill it in the same way. Both are wanted so the request can be built with a complete body.

Today RequestDev2Bean carries uid, houseId, workType, targetId and robotIds, and only code can be read back. Some callers build this request with free-form text fields: a content string, a position and an extra payload. The bean has nowhere to put them. Those callers also set the user under a setUserId name, while here uid has its own setter. Sibling beans such as RequestDev3Bean and RequestDev4Bean are gaining a setUserId that writes uid, and RequestBean is gaining getters for content, position and extra. So I am adding matching private String fields and setters here rather than inventing a different shape.

setUserId simply assigns uid. That keeps a single source of truth and avoids a second user field. I add setters only, no getters, because the class comment says only code is read back. The new fields stay null unless set. Whether the serializer skips null fields still needs a look against what the server expects. A test should build the bean through setUserId and the new setters, then check that the serialized body carries uid, content, position and extra.